Several fields and helpers in MyardasActivity have opaque names such as d5, LL1, menuint, multiple2 and r1. This makes the settings round-trip and the panel toggle hard to follow. The activity's fields are being given descriptive names. The test class and its comments have to follow, so they keep compiling and keep describing the code correctly.

The activity is renaming d5 to colourSet, menuint to panelTaps and multiple2 to chosenImageInterval. Its comments now call the r1 loop "the refresh loop". In this test class, the settings tests read activity.d5 and activity.LL1 directly. Once the fields are renamed those references no longer compile. The colour test expects 1 after the pink button, and the cancel test expects 0 after back is pressed. Both now need to read activity.colourSet. The cancel test's check against R.layout.shape19 moves to activity.leftButtonBackground. I am assuming LL1 becomes that name, so I still need to confirm the field exists in the activity with that name.

The comment in launch() explains the zero frame delay and mentions r1. I am rewording it to "refresh" to match the activity's new wording. The assertions themselves stay as they are, because this is a pure rename and behaviour must not move. That includes d7, which keeps its name, and the shape719 and shape7119 background checks. Passing tests with unchanged expected values are what show the rename left the settings round-trip intact.